The suspendable server-call class does its work through a set of in-house helper types: its own continuation base and runner interface, a request builder that needs a mystery byte argument, a request wrapper, a call implementation, and assorted string, collection and close helpers. The rest of the client now works directly with OkHttp and the Kotlin coroutine runtime, so this class no longer fits alongside it. It should use those libraries' own types and functions while every request keeps the same method, URL, body, status handling and result.

Today CloudApiCall extends ContinuationImpl and implements ActionRunner2. Its invoke picks a case by the operation byte, and each case calls create(continuation, scope) and then invokeSuspend. Each branch first checks the resumed value with IconsFactory.requireNotNullResult. It builds requests with new RequestBuilder((byte) 6), wraps them in WebDavRequest and runs them through new CallImpl(httpClient, request).execute(). It reads response.code, response.body and response.headers as fields and closes on error with Closeables.closeFinally. The string and collection work goes through StringUtils, ObjectChecks, CollectionUtils and Texts. None of that says which library does the real work. WebDavClient now probably exposes an OkHttpClient as client and a MediaType as JSON_TYPE, so the old types would no longer line up with it.

The fix is to write the class against the real APIs. It becomes a SuspendLambda implementing Function2. Requests come from Request.Builder and builder.build(), and run through httpClient.newCall(request).execute(). Status, body and headers are read through the accessor methods code(), body() and headers(). The resumed value is checked with ResultKt.throwOnFailure and responses are closed with CloseableKt.closeFinally. Intrinsics.areEqual, StringsKt.trimEnd and StringsKt.split, and CollectionsKt.firstOrNull replace the custom helpers. Texts.concat becomes plain string concatenation. Album creation sends its body as RequestBody.create(jsonBody, WebDavClient.JSON_TYPE). Its call still goes through webDavClient.execute, but now gets the built Request. Delete uses builder.delete() in place of the static RequestBuilder.delete.

One option is to keep the old wrappers and just point them at OkHttp inside. That keeps an extra layer nobody can read, and the sibling classes seem to be dropping the same wrappers, for example ApiFetchContinuation. So I would rather follow them than leave this class as the odd one out.

The riskiest detail is argument order. SuspendLambda's create takes the value first and the continuation second, and the old override takes them the other way round. So create's signature must change, and all eight call sites in invoke must change with it. If one is missed, the compiler might still accept it, since the first parameter is an Object, and a continuation would then go where the scope belongs. create still ignores the scope and copies operation, argument and client. Any operation value outside 0 to 6 is still mapped to 7 and still goes to the upload-offset default branch. StringsKt.split needs its ignoreCase and limit arguments spelled out, as false and 0. It keeps empty segments, but the loop already drops segments of length zero, so /a//b/ still becomes [a, b]. The success and catch paths must close responses exactly as before. Download must still leave its response open, because the returned stream reads from its body.

Outside this file, the new imports assume kotlin-stdlib, kotlinx-coroutines and okhttp3 are on the classpath. The WebDavClient members used here (client, execute, buildUrl, propfind, checkResponse, JSON_TYPE, baseUrl) need a look to confirm their types match. Callers that still expect the class to be an ActionRunner2 will need updating.

Tests should fix the observable behaviour of each branch. Album creation should send a POST to /api/albums with {"name":…} and fail if the reply lacks an album key. Delete should accept 404 and pass other codes to checkResponse. The media list should send If-None-Match only for a non-null argument, return NotModified on 304, and otherwise carry the ETag and the complete flag, which defaults to true. MKCOL should create parents before children, treat 201 and 405 as done and stop on other codes. The upload offset should be null on 404 and a Long otherwise. One test should also call invoke with scope then continuation and check that a result comes back, which guards the argument order.